The music toggle sprite stores its owning MainActivity in a field named `this$0`, and that is the name used at every place the field is read. The name is unclear and reads poorly next to the constructor parameter `activity`. The same naming shows up in the other helper classes tied to MainActivity. The field should have a plain, descriptive name so the code is easier to follow. Behaviour must not change.

Today MusicToggleSprite keeps the MainActivity passed to its constructor in a final field `this$0`. When a touch event arrives and `e()` returns 0, the handler flips `MainActivity.musicEnabled`, writes it to the "data" preferences under "music", plays or pauses `backMusic`, reloads `musicTexture` from "musicon.png" or "musicoff.png", and calls `f()`. Only the preference write, the texture reload and the `f()` call read the field through `this$0`. The constructor parameter is already called `activity`, so I'll give the field that name too. Rewriting the sprite as a true inner class would hide the reference completely, but that reshapes the class far more than a rename needs to.

The field is package-private, so other code in the package could read it by name. I need to check that nothing outside this class does. The same rename is going through the sibling classes (EffectToggleSprite, LevelAdapter, the listeners and the tasks), and MainActivity's `access$1800` becomes `isInstalled`, so its callers need updating as well. No logic changes. A test should tap the sprite and check that the "music" preference and the icon both toggle exactly as they did before.